The collection editor's restart paths expect shared pieces that the editor's shared-composables object does not offer. Today that object only has the option chip used by the sort, media type and preset rows. Missing are an action row with a button, the same row with a text field, the section for the open folder, and the editor's main content (title field, a row per option, save and back). Without them those parts of the collection editor cannot recompose or show. I want each piece available under the name its callers use, in the composer-and-flags form they call.

The shared-composables object for the collection editor exposes only `OptionChip`, a thin entry point over `SelectableChip`. Its callers pass the composer and changed flags as trailing arguments. Other restart code already refers to more of the editor: `ActionRowLambda`, `UpdateScopeLambda` and `CollectionEditorLambda` rebuild an action row, the open folder's section and the whole editor body. Those pieces have no entry points in this object, so the editor's action rows, folder panel and content have nothing to call on recomposition. I need to add them beside `OptionChip`, following its pattern, and widen the object's doc comment to cover them.

Each entry point should draw its content and then register its own restart. It calls `composer.endRestartGroup()?.updateScope` and re-invokes the matching lambda with the same arguments and the changed flags. The alternative would be a regular `@Composable` with a trailing-lambda style signature. But the callers fix both the names and the argument order, including where the composer sits. `OptionChip` puts it near the end, while the action row and field take `changed` and the composer first. I will match each caller rather than tidy the signatures.

For the action row, a title over a grey subtitle sits beside a `CollectionsButton`, and a press hands the fixed hint string to `onAction`. The field variant keeps remembered text state that starts empty. It shows the hint in a dimmer colour only while the text is empty, next to a single-line `BasicTextField`. Its button is enabled only when the text is not blank and passes the typed text along. Both variants restart through `ActionRowLambda`, but with `onAction` in a different position. So there are probably two overloads, and I still need to check that the field's argument order matches the one it resolves to.

The folder section shows `FolderPanel` for `owner.editingFolder` when there is one and nothing otherwise. `FolderPanel` is private in the editor screen file, so it has to become `internal` for this object to reach it.

The editor content is the largest piece. It has a title field bound to `editor.title` with `onTitleChange`. Each option gets a row of three buttons: one labelled with the option that calls `onSelect`, one using `collections_editor_folder_title` that calls `onEdit`, and a delete button built from `cd_delete` with the option that calls `onDelete`. Last comes a save button enabled by `isEnabled` and a back button that calls `onCancel`. The save and back strings take a format argument, and I pass an empty string for it. The sort, search, filter, remove, reorder, confirm, dismiss and reset callbacks are accepted so the restart lambda can pass them back unchanged, but this body does not use them. I will say in the doc comment which callbacks it actually wires.

Tests should pin down the following. Pressing the action row's button delivers exactly the hint. The field's button is disabled for empty or blank text and delivers the typed text once enabled. The hint disappears as soon as text is entered. The folder section renders nothing when `editingFolder` is null. The content produces one row per entry of `options`, routes each button to its matching callback with that option, and disables save when `isEnabled` is false. A recomposition check for each piece should confirm that its restart re-enters with the same arguments.